Cache keys built from the REQUEST_API constants are written and read in many places, each reaching them through EvlaRiaCst in its own way. We want one consistent way of referring to these constants across every cache reader and writer, including the topic "more" product list, with every key string staying exactly as it is so existing cached data keeps loading.

The topic-more screen now fills mProducts from the product list cache. It builds the key from EvlaRiaCst.REQUEST_API.GET_PRODUCT_LIST, then "/", then mKeyword, then "/", then mTagId. A null keyword turns into the text "null", so keyword "bag" with tag 5 ends in "/bag/5". The handlers and fragments that share these caches reach the constants in mixed ways. TopicActivity imports the nested REQUEST_API directly, and the rest qualify it through EvlaRiaCst. I want all of them to name the holder as EvlaRiaCst$REQUEST_API and import it explicitly. That form is unclear, but it is the one being applied everywhere, so this file uses it too.

I keep the existing EvlaRiaCst import, because other parts of the file probably still use it. Only the constant's qualifier changes. The concatenation and the null-keyword behaviour stay as they are, so the key text does not change. A test should check that the key for a given keyword and tag id is the same string as before, including the null case. Separately, the reader here uses GET_PRODUCT_LIST while GetTopicMoreHandler saves under TOPIC_MORE. That mismatch is not part of this change, but it needs a look.